Sprites drawn through `drawClipped` in `Level` lose their last column or row of pixels when they sit against the right or bottom edge of the current clip region. A sprite box partly outside the current clip should keep every pixel that lies inside that clip. A box fully inside the clip should still draw exactly width×height pixels.

`drawClipped` asks `intersect` for the overlap between the current clip and the sprite box, then passes the result to `setClip` as width `clip[2] - clip[0]` and height `clip[3] - clip[1]`. The corners `intersect` returns are inclusive, so the far corner is probably origin plus size minus one. The current code makes up for that by passing `width + 1` and `height + 1`. That works when the sprite box decides the far edge, because the result comes out to exactly width×height. When the current clip decides the far edge instead, the inclusive corner is the clip's last pixel. The subtraction then drops one pixel, so the sprite loses a column or row right where it meets the clip.

The fix is to pass the real box size to `intersect` and add one when turning the inclusive corners back into a size. That handles either edge the same way. Any other callers that use the same +1 workaround probably need the same fix, so that needs a check. Tests should cover three cases. A box inside the clip draws width×height. A box cut by the clip's right or bottom edge keeps that edge pixel. A box fully outside still returns early on null.